In TvApiDetailsViewModel, the constructor dependency of type WatchButtonResolver is named buttonModelManager. The name suggests a different class and misleads anyone reading the button-refresh logic. It should be renamed to match its type, consistently with the factory that supplies it.

Today TvApiDetailsViewModel takes a WatchButtonResolver under the parameter name buttonModelManager. The button refresh job calls createButtonModel on it for each reloadEvent emission and posts the result to getButtonModel(). The generated DetailsControllerFactory carries the same mismatch. There, the field, the constructor parameter and the create parameter are all called buttonModelManagerProvider, and a doc comment has to explain that the name says buttonModelManager while the value is a WatchButtonResolver. That comment is a sign the name itself is the problem. Renaming is better than documenting the mismatch in more places.

I rename the Kotlin constructor property to watchButtonResolver and update its single use in the refresh job. In the factory, I rename the provider field and parameters to watchButtonResolverProvider and trim the comment. Behavior does not change. The positional order of constructor arguments stays the same, so the wiring is unaffected. Still, I should check for any named-argument call sites or test fakes that pass buttonModelManager = ..., because those would stop compiling. A test only needs to confirm that the button model still gets posted on reload.